On the exercises "selected" tab, tapping a question inside a workbook only opens it when the student has bought that workbook. Otherwise they get a "no permission" toast. Students who hold evaluation authorisation but have not bought a given workbook are blocked the same way, even though that authorisation should cover workbook practice. The wanted behaviour is that a workbook question opens when the workbook is bought or when evaluation access is authorised. Without either, it stays blocked as today. This matters because evaluation customers currently cannot practise from workbooks they are entitled to use.

The current test, workbookTabOpensAQuestionOnlyWhenTheWorkbookIsBought, covers only the purchase path. Its local helper questionGrid always taps subject row 1 (数学). It expects a single book named "高中数学 同步练习 必修一" with two chapters, expands "1.1 集合 练习", and returns the question grid. A first tap shows the toast "抱歉，您暂无权限使用该功能。请联系代理商绑定课时包产品。" and opens no screen. After server.store.buy("workbook", 501, …), question 202 opens in SelectedExerciseActivity. Evaluation authorisation plays no part in the test, and probably none in the tab's click handling either.

My guess is that the question click in the workbook adapter checks only the workbook purchase and ignores whatever evaluation auth the app has already fetched. I still need to look at the production handler to see where that check lives and how it can read the cached evaluation state. I would rather extend that one check to allow either entitlement than add a separate entry point for evaluation users. A separate path would leave two diverging routes into SelectedExerciseActivity.

For the test I generalise questionGrid instead of copying it. It will take the subject row, the expected book title, the first chapter name and the chapter count, so the same walk works for a second subject. The math call keeps its current values: row 1, "高中数学 同步练习 必修一", "1.1 集合 练习", two chapters. The new case uses row 2, "高中英语 同步练习 必修一", "Unit 1 练习" and one chapter. The wait on catalog.adapter !== before still matters here. After switching subjects, the old math adapter could briefly satisfy a count check, so the test must wait for the new catalog before reading rows.

One edge case shapes the assertions. The English grid is built while evaluation is not yet authorised, and the test reuses that same grid after authorising. The entitlement therefore has to be checked when the question is tapped, not when the row is bound. Otherwise the second tap would still be refused without any reload. Before authorisation, the English tap must open nothing. I only assert that no screen opens and leave the toast check to the math case. After buying evaluation for "student01" and calling ExercisesDriver.fetchEvaluationAuth(server), the same tap must open the practice screen with questionId 207. Because practice is assigned twice, it becomes a var.

Other files need changes too. The fake server fixtures probably need an English subject with one workbook, one chapter "Unit 1 练习", and question 207 as its first item. I also want a shared EVALUATION constant on ExercisesDriver so the product key is not repeated as a string literal. EvaluationJobsTest's buyEvaluation already buys "evaluation" for "student01" and then fetches auth. It should use the same constant so the two tests cannot drift apart on the product name.

The renamed test, workbookTabOpensAQuestionWhenTheWorkbookIsBoughtOrEvaluationAuthorised, should pin down three things. Neither entitlement means no screen opens. A bought workbook opens its question. Evaluation authorisation alone opens a question in a workbook that was never bought.